The accessor and helper methods on HomeActivity that fragments call have names that misdescribe what they do. Examples: the call made after opening the followers screen reads like a channel-delete toolbar, the value stored before opening the following list is named as a result count, and the token sync looks like a channel data sync. The report screen also saves and restores its text and file path through methods whose names do not pair up. Callers should read truthfully, with each method named for its real purpose and matching getters and setters sharing a name, so the navigation code and session state can be followed and maintained.

In ChannelDetailFragment, each of the followers, following, visitors and countdown handlers runs the same steps. It pushes a tab code, navigates to the newly created fragment, calls one HomeActivity method to adjust the toolbar, and then updates ads for the current tab. The toolbar calls have names that do not match these steps. The followers branch calls applyChannelDeleteToolbarState, the following branch calls applyBackToolbarState, the visitors branch calls applyAfterVisitState, and the countdown branch calls hideToolbarForLoad. The following branch also passes the parsed channelId to setLastResultCount, although that value is the channel whose following list is about to be shown, not a count. When state is restored, restoredActive comes from isReady(), which reads like a lifecycle check rather than a stored channel flag.

Nothing here is a behaviour bug. The cost is that anyone reading a fragment has to open HomeActivity to learn what each call does. ReportFragment shows the worst case. It writes the report text through setChannelUserId and reads it back through getReportText, and it reads the file path through getSelectedFilePath while resetState clears it through setDetailKey. Nothing in those names says they touch the same fields. So I am naming each method for what it does, with the getter and setter of each field sharing a root: setDetailId/getDetailId for the report text and setDetailKey/getDetailKey for the path. The toolbar methods become showFollowersToolbar, showFollowingDetailToolbar, showVisitorsToolbar and hideToolbarForCountdown, so that each names the screen it serves. setLastResultCount becomes setFollowingOwnerId, isReady becomes getChannelFlag, syncChannelData becomes syncToken, getPackageName2 becomes getAppPackageName, and postDelayed3 becomes runDelayed.

I also considered leaving deprecated aliases with the old names alongside the new ones. Every caller lives inside the app and the compiler will flag any I miss, so aliases would only keep the confusing names around. I am renaming in place and updating every call site in one step. No arguments, call order or conditions change. For example, the tokenPending guard around the token sync stays as it is, and both delayed runnables that reset infoAnimating and chartAnimating keep their bodies.

getPackageName2 has the widest reach. ReportFragment, TrendingFragment, ActivesFragment, ChangeLogFragment, ChangeLogDetailFragment, DialogNotification, TimelineFragment, SearchFragment, VisitorsFragment, MessagesFragment, HelpCenterFragment, HelpCenterDetailFragment, LovedByFragment, NewMessageFragment and SharingsFragment all call it next to getPackageSignature and getUserSession. runDelayed is also used by ReportFragment's resetFormDelayed. HomeActivity's own declarations must change as well, and so must any internal callers. I still need to check whether the report text and the channel user id really share one field in HomeActivity, because the setter rename assumes they do. I also need to check that no reflection or string-based lookup depends on the old names.

A test should pin down the pairings that the names now promise. Text set through setDetailId should come back from getDetailId, and a path set through setDetailKey should come back from getDetailKey. The id passed to setFollowingOwnerId should be what the following fragment reads. Beyond that, a clean build and a quick pass through the followers, following, visitors and countdown screens should confirm that the toolbar states are unchanged.